When the server-backed instrumented tests run one after another in a single process, a static test-mode setting left over from an earlier test can make the Me tab load twice at once. This gives flaky, order-dependent failures. Each test's fresh app should start with that setting at its process-start value.

ServerTestApplication.onCreate starts the local server if needed, writes SERVER.baseUrl() into the Lumos shared preferences under SpUtil.KEY_CUSTOM_URL, and then calls super.onCreate(). Each test builds a new application, but static fields live as long as the process. So RuntimeFlags.testMode keeps whatever an earlier test set it to. When a stale testMode is still on, the Me tab starts two loads at the same time, and later assertions then run against doubled or racing state. My fix is to set RuntimeFlags.testMode to false, its process-start value, right before super.onCreate(), so the base application starts from a clean value. Resetting it here covers every test without relying on each test to clean up in a teardown, and a test that wants test mode can still turn it on after startup.

I will leave a comment saying why the reset is there. Other static flags probably also need the same check. Some assertions that wait on UI text may also be racy. The share-mix test probably should wait for DataCache to hold the rubbing detail for the first photo's imageId rather than wait for text to appear. A useful regression check is to run a test that enables testMode and then a Me-tab test, and confirm the tab loads only once.